The workspace detail screen still sets its list header and its reload flag through Java-style setter calls. The header view and the base activity now model these as Kotlin properties, so this screen should use them the same way and keep compiling.

Right now `observer()` pushes each emitted header list into `vHeader` with `setListHeader(t)`, and `finishedAndPostEvenbus()` calls `setReload(true)` before `finish()`. These setter calls are probably breaking or at least out of place, because the header view and the base activity expose `listHeader` and `reload` as Kotlin properties. If those classes define explicit setter functions with those names, the JVM signatures would clash, so the explicit setters likely go away. Plain property assignment is the idiomatic form, and it keeps working whether the property has a custom setter or only a backing field.

Behaviour must stay the same. The comment says the reload flag has to be set before `finish()` so it is in place when `onDestroy` runs, and that ordering stays. I still need to check other callers of the old setter names across the project. A test should confirm that emitting headers updates `vHeader`, and that after `acctionSS` fires, `reload` is true when `onDestroy` runs.